The network-state placeholder widgets (no data, timeout, no network, network exception) still get their styleable arrays, attribute indexes, layouts and view ids through `ResIds` from the `com.jingchen.pulltorefresh` package, not from this app's own resources. These widgets belong to the app, so their resources should come from the app's generated `R` class (`com.zenvira.xqshijie.R`). The widgets should inflate and apply their XML attributes exactly as they do now: custom text, button label, button background and image when the attributes are set, and the layout defaults when they are not.

`NetStateByNetNoDataLayout` has two constructors that take an `AttributeSet`. Each one calls `obtainStyledAttributes` with the `NetStatusByEmptyDataAttrs` styleable. It reads a description string, a button string, a button background resource id and an image resource id, then recycles the array and calls `initView`. `initView` inflates `widget_netstatus_netnodata` into the widget itself. It then looks up the description `TextView`, the icon `ImageView` and the reload `Button` by id, and applies only the fields that were set. Every styleable, index, layout and id here is reached through `ResIds` in `com.jingchen.pulltorefresh`.

The need is that the widget should resolve its resources from the app module it lives in. `ResIds` is a separate indirection owned by the pull-to-refresh package. It probably mirrors the app's resources or looks them up some other way. Either way, it ties these app widgets to another package for things the app's own `R` already provides as compile-time constants. If an attribute or id is renamed or removed, a direct `R` reference fails at build time. With the indirection, I can't be sure a mismatch is caught that early.

I could keep `ResIds` and just correct whatever it points at. That keeps the coupling, though, and there is no reason an app-level widget should reach into the pull-to-refresh package. Referencing `com.zenvira.xqshijie.R` directly is the ordinary Android pattern. It needs no extra mapping. The change is mechanical:
- `ResIds.Styleable.X` becomes `R.styleable.X`
- `ResIds.LayoutRes.X` becomes `R.layout.X`
- `ResIds.IdRes.X` becomes `R.id.X`

The resource names themselves stay the same.

The behaviour I must keep is the "attribute absent" handling. `getString` returns null and `getResourceId(..., 0)` returns 0 when an attribute is missing. `initView` treats both as "leave the layout default". That logic doesn't depend on where the index constants come from, but it does depend on the indexes matching the order in the app's declared styleable. Using `R.styleable` keeps the array and its indexes generated together. I also keep the order in which `initView` runs after the fields are read, because it copies them onto the views. The comment in the two-argument constructor says so.

Other files need the same treatment. The timeout, no-network and exception layouts use the same `ResIds` pattern, and each needs its import swapped and its references moved to `R`. These are:
- `NetStateByNeTimeOutLayout`, which shares `NetStatusByEmptyDataAttrs`
- `NetStateByNetNoNetLayout`, with `NetStatusByNotNetLayoutAttrs`
- `NetStateByNetExceptionLayout`, with `NetStateByNetExceptionLayoutAttrs`

I still need to check that the app module actually declares all of these styleables, attributes, layouts and ids, so that `com.zenvira.xqshijie.R` carries them. I also need to find any remaining users of `ResIds` and decide whether that class is still needed at all.

A test should inflate each widget from XML twice. The first time, every custom attribute is set: the description text, button label, button background and icon should then show the supplied values. The second time, no attributes are set: the views should keep what the inflated layout provides. It should also confirm that `findViewById` finds the description, icon and reload button in each inflated layout. A missing id would otherwise surface as a null view at runtime. Both constructor paths are worth covering, since each repeats the attribute reads.